The home screen's background target is hard to read and maintain. It extends a class called `d2.c_2`, overrides callbacks named only `d`, `f`, `e` and `i`, and takes its fallback colour from `y.a_2.b`. No one can tell which callback is the placeholder, the failure, the ready image or the clear. The class should be written against the ordinary Glide and AndroidX APIs, the same way the other screens' background targets are being brought in line. Runtime behaviour should stay exactly as it is now.

Today `HomeBackgroundTarget` subclasses `d2.c_2` and holds a `HomeBackgroundResponseListener` owner. It reaches `owner.activity.topLayout` through that owner. Two callbacks, `d` and `f`, paint the layout with `R.color.colorSettingBackground`, which they get from `y.a_2.b`. The `e` callback casts the incoming object to a `Drawable` and sets it as the background. The `i` callback does nothing. Going by the arguments and bodies, these map to Glide's `CustomTarget` callbacks: `onLoadStarted`, `onLoadFailed`, `onResourceReady` with a `Transition`, and `onLoadCleared`. `y.a_2.b(context, colorRes)` is probably `ContextCompat.getColor`. `BackgroundTarget` and the anonymous target in `HideMobileCatActivity` are getting the same mapping. I want all of them to match, so the mapping is read once and applied everywhere.

I keep the raw `CustomTarget` and the `Object` parameter with its cast, rather than moving to `CustomTarget<Drawable>`. That keeps the class shaped like its siblings and leaves the behaviour unchanged. The cost is an unchecked-type warning, which I accept for now. I keep `onLoadCleared` empty, so clearing the load leaves whatever background is already on the layout. Whatever creates this target, probably the response listener's Glide call, still needs checking to confirm it passes it to `into`. The renamed overrides only count if the superclass really declares them; `@Override` will fail the build if a name is wrong. A test should load an image and check that `topLayout` ends up with that drawable. It should force a failure and check that the layout shows the settings colour. It should clear the load and check that the background does not change.